Logging calls are spread across several Logger classes with different method names (logDebug, logD). We want them all on the single app.analytics.Logger, called directly as Logger.logMessage, Logger.logWithTag and Logger.logDebugWithTag without going through the singleton instance. This keeps logging consistent across activities and the application class.

Right now app.analytics.Logger is a singleton with a public INSTANCE field, and logMessage, logWithTag and logDebugWithTag are public final instance methods. Because they are instance methods, callers must go through Logger.INSTANCE. logMessage sends its text to logDebugWithTag under the fixed tag "LogUtils". The bodies of the two tagged methods are marked as producing no output, and I am not changing that behaviour here. I am moving callers such as CoreActivity, VpnApplication and ServerListActivity off the older loggers, and I want those call sites to read Logger.logMessage(...) and Logger.logDebugWithTag(...), so the methods need to become static.

The other option is to keep the instance methods and make every caller write INSTANCE. That adds noise at each call site for no gain. I am keeping the INSTANCE field so that code still going through it keeps compiling. Java allows a static call through an instance reference, so AnalyticsTracker's Logger.INSTANCE.logMessage should still work. The unqualified call from logMessage into logDebugWithTag is still valid once both methods are static. Each caller needs its import switched to app.analytics.Logger, logDebug renamed to logMessage, and logD renamed to logDebugWithTag. A test should check that logMessage reaches logDebugWithTag with the "LogUtils" tag, and that the Kotlin callers compile against the static form.